The presenters each compare the server's return code against a hard-coded "200" string to detect success. This literal is copied across many presenters, so the meaning is implicit and changing it means hunting down every copy. Success detection should come from one shared, named definition.

Right now LoginPresenter's onNext checks model.getReturnCode().equals("200") before parsing a LoginModel, storing the md5 of the password and saving the info via LoginUtil. The same literal comparison is repeated in ResetPwdPresenter, SplashPresenter, QADetailPresenter, FeedBackPresenter, SearchNewsPresenter, LiteralLivePresenter, PersonCenterPresenter, LivePresenter and the re-login path in BasePresenter. The cause is just that no shared code constant exists. I'll give the network package a HttpCode holder with a SUCCESS value and compare against that everywhere.

I could instead add a helper like isSuccess() on BaseModel, but LiteralLivePresenter receives a RightModel, and I'd need to check how it relates to BaseModel. A plain constant drops into every existing equals call with no type questions. The constant must stay a String equal to "200", or equals would quietly fail. Keeping the receiver as getReturnCode() means a null code throws just as it does today. A test should pin down that a "200" response still takes the success path.